The method in BaseOcrScanActivity that switches the OCR scan mode is called setOcrScanModel2. The "2" suffix is unclear, and it makes callers and comments harder to read. It should be called setOcrScanModel. Subclasses and docs must use that name, and behavior must not change.

BaseOcrScanActivity has a public setOcrScanModel2(int) that stores the value in the ocrScanModel field and keeps ocrView in step. If the view is not ready yet, the stored value is used at the next startOcr. Inside the base class it is called after a phone number is read, to switch back to waybill mode 3. Subclasses call it from their tip-updating code: PreviewDeliverActivity, SmartBoxScanDeliverActivity in Kotlin, and PackageInScanActivity. The suffix carries no meaning. Nothing in the base class suggests a first variant it would stand apart from, so the name is simply confusing.

I am renaming the method rather than adding a delegating alias, because keeping both names would leave the confusion in place. Every call site has to move with it, including the one Kotlin caller and the javadoc in PackageInScanActivity that mentions the old name. Other subclasses or overrides probably exist and still need a search, since a missed one fails to compile. The method body stays the same, so a test only needs to check that setting mode 3 or 4 still updates ocrScanModel and the view exactly as before.